Double axes that run from a negative to a positive value come out wrong for decimal data. Fractional ends are cut off or land off the step grid. Ranges like -0.7..0.7 at step 0.1 lose an interval to floating-point error. When there are more than 20 intervals and only every other line is kept, the lines stop being whole steps and may miss zero. Labels then show too few decimals. Both ends should be whole multiples of the step, with a line on zero and labels as precise as the step.

Today the mixed-sign double axis counts its intervals by adding -reCalculatedMin / biggerFactor and reCalculatedMax / biggerFactor and casting the sum to int. With decimal steps those quotients are rarely whole. For -0.7..0.7 at 0.1 the sum can come out as 13.999…, which truncates to 13 intervals when there should be 14. When the count is above DEFAULT_MAX_VALUE_LABLES, the code roughly halves the number of lines but keeps min and max as they are. With an odd count, such as 25 becoming 13 lines, the step between lines is no longer a whole multiple of the original step, and zero can fall between two lines.

The ends themselves come from calcBigEndValuesUsingPreDefinedFactor. It takes Math.floor(Math.abs(value)) and adds the factor until it reaches that whole part. For data under 1 the floor is 0, so the loop returns a single factor no matter how large the fraction is: 0.7 with factor 0.1 gives 0.1. The repeated floating-point additions also drift away from clean decimals. Also, a zero factor makes the loop run forever.

I'll rewrite that helper with BigDecimal. It divides the absolute value by the step, rounding up, takes at least one step, and multiplies back in decimals. That gives 50 for 47 at factor 10 and 0.8 for 0.8 at factor 0.2, with no accumulated error. A zero factor now throws instead of hanging. I'd rather compute the end directly than keep the loop and compare with a tolerance: the loop would still add up error step by step, and a tolerance would have to be tuned to the step size.

For the count, I'll round the sum of the quotients instead of truncating it. For more than 20 intervals, I'll stop thinning the lines and double biggerFactor instead. Then I round both ends outward to the new step through the same helper, keeping the negative sign on the minimum the way the existing min probably already is, and recount from (max - min) / step, rounded. Both ends become whole multiples of the doubled step, so zero stays a line: -0.3..0.3 at 0.02 becomes -0.32..0.32 at 0.04. The min and max are set on the axis only after this adjustment. The line count is always intervals + 1, and the old odd/even branching goes away.

The label format has to follow. At the moment it adds an extra zero only when the line count is over the limit, which no longer says anything about precision. Instead I'll derive the step from max, min and the line count. I'll round it to six significant digits to shed floating-point noise, strip trailing zeros, and take its scale. Then I'll pad the pattern until its decimal places, counted as its length less two for the leading "0.", reach that scale. I still need to check that every path building s starts with that prefix. A step of 0.04 then yields two decimals, so the labels read -0.32 and -0.28.

Tests should cover a few cases. For -0.19..0.19, I want to pin down min -0.32, max 0.32, 17 lines, the first two labels (-0.32, -0.28), and "0" at index 8. For -1.5..0.7, the axis should run -2.0..0.8 with 15 lines and "0" at index 10. For -0.5..0.5, the count should be 15 lines, which checks the rounding of 13.999…. Labels should be compared with commas normalized, since the decimal separator depends on locale.